The view-binding classes look up their child views through several different in-house helpers. Some call ViewFinder with findChildViewById, findView or findChildView, and one calls ViewLookup.findViewById. These helpers do the same job under different names. We want every binding class, including OpenAccountActivityBinding, to use one standard lookup, so the bindings behave the same way and the duplicate helpers can eventually be retired.

OpenAccountActivityBinding's bind method checks four required IDs in turn: container, content_frame, steps (stored in the field stepView) and toolbar. Each is fetched with ViewFinder.findChildViewById and cast to its type. When a view is missing, the method breaks out of the labelled missingId block, and id still holds the ID that failed. Other bindings do the same check through differently named helpers. The bug here is the spread of helpers, not a logic error. I am switching to androidx.viewbinding.ViewBindings.findChildViewById because it is the standard library utility for this exact lookup. Unifying on one of the in-house ViewFinder variants would leave the project owning code the library already provides.

In this file the only changes are the import and the class name at each call site. Arguments, casts, null checks and the order in which IDs are checked all stay the same, so the missing-ID reporting is unaffected. Sibling bindings such as UpdateKdkBinding, ActivityTabBinding, RedeemedVouchersBinding, ActivityBlockCardBinding and RejectedAssignmentBinding move to the same call. The module probably needs the androidx viewbinding dependency on its classpath, and that still needs checking. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, toolbar still fails with that ID named.